Several activities, including the city picker, still cast the result of every findViewById call, and one JSON parse result, to a type the compiler already infers. The IDE flags each as a redundant cast. That clutters the code and buries real warnings, so these casts should go with no change in behaviour.

In CityActivity, initView casts the results of findViewById to ImageView, EditText and RecyclerView. The response handler casts the output of JsonUtils.jsonToObject to CityBean. findViewById has a generic return type, so the target field's type already fixes what comes back and the casts add nothing. For jsonToObject, the same holds only if it is declared generic over the class it is passed. It probably is, given that the call passes CityBean.class, but I still need to check the declaration before I drop that cast. If it returns Object, the cast has to stay.

I am only removing casts, so this is purely a readability cleanup. The fields keep their declared types. The 200-only branch, the null check on cityBean and the handler message all stay as they are. I am applying the same cleanup to WebActivity, MainActivity (including the local views in getTabView) and SplashActivity, so the warning goes away everywhere and not in one place only. No new test is needed beyond a clean build and the existing screens still inflating their views correctly.